Application access in the customer partner screen and its neighbours is inconsistent. Callers reach the logged-in user, the app context and the lifecycle guard through several overlapping accessors: getMainApplication().getLoginUser(), getApp().getUserInfo(), getUserManager(), getAppContext(), isExiting() and isRecycled(). The goal is one accessor for each concept, so that payment orders and profile screens always read the same current user and every screen uses the same early-return check.

Right now CustomerPartnerFragment bails out of onActivityCreated when BaseApplication.getInstance().isExiting() is true. The Alipay order builder fills in userid and username, and the WeChat builder fills in username, from MainApplication.getMainApplication().getLoginUser(). Sibling screens reach the same data through getApp().getUserInfo(), getUserManager().getCurrentUser() and getMainApplication().getCurrentUser(). Their guards also differ: TixianFragment uses isRecycled(), the others use isExiting(). With this many entry points, a screen can read a stale or different user object than the one login just set, for example the one set through setUser or setUserInfo.

I'm moving every screen onto MainApplication.getInstance() with getCurrentUser() and setCurrentUser(), onto MainApplication.getContext() for the context, and onto isFirstLaunch() for the guard. I prefer this to keeping one of the older accessors because it gives a single getter/setter pair. In this fragment it means swapping the guard and the three username reads; everything else stays as it is.

I still need to confirm that isFirstLaunch() is true in the situations the old isExiting() and isRecycled() checks covered, because several screens finish or skip setup on that signal. getCurrentUser() can probably return null before login, and these order builders dereference it without a check, just as they did before.

A test should pin down three things. Both orders carry the current user's username. The fragment returns early when the guard is set. Logging out through setCurrentUser(null) is seen by every reader.